In an animated image, the region reported as changed for the current frame points at the wrong frame's bounds. The region should match the frame that actually gets painted, so partial repaints are correct. A single-frame image should also never report that it needs another frame.

The changed-region code maps frameIndex to a frames entry with (frameIndex == frames.length) ? 0 : frameIndex. The painting logic, though, treats frameIndex k as showing frames[k - 1]. Index 0 is the base frame, and the switch already returns null for it. So for any non-base k the region comes from the next frame, and for the last frame it wraps to frames[0]. The fix is to use frameIndex - 1 so the bounds match what paintFrame draws. Adding a wrap-around case is not needed, because the last index k == frames.length maps to frames.length - 1.

Separately, the method that decides whether to advance does special-case handling for frameIndex == frames.length. When frames is empty, frameIndex 0 equals frames.length, so the base frame would be treated as the last frame. An early return false for frames.length == 0 avoids that. I should still check other places that index frames for the same off-by-one. Tests should check two things: the reported bounds for each frameIndex equal frames[k - 1]'s top and size, and a single-frame image never advances.